The test for failed downloads in the book detail screen is hard to follow. It loops over three fault cases and picks which book to open with a "stopped" flag, but that flag is also true for the stalled-server case. The test should state plainly which book each case opens, so the test is not misread.

In failedDownloadAsksToCheckTheConnection the loop runs three times. The local "stopped" is computed as fault > 0, but the server is only stopped when fault == 1. When fault == 2 the test calls stall() instead, yet "stopped" is still true. Its real job is to choose position 0 rather than 2 for launch and bookFile. The first iteration probably opens a book the server does not have, while the other two open book 1 through a broken server. The name hides that, and anyone reading it would think the stalled case is a stopped one.

I want to keep the behavior exactly the same: position 2 when fault is 0 and position 0 otherwise, with the same assertions. So I replace the flag with an int "pos" and add a comment that names the three scenarios. I could rename the boolean instead, but that would still leave the positions as scattered ternaries. Using pos in both launch and bookFile also makes sure the two always refer to the same book.